The tests for the jobs on the "Моё" screen miss several things a viewer does with the remote. Logging out through Settings ("Выход", then "Выйти") should leave the app anonymous: the "Моё" tab must offer "Войти" and no longer show "Настройки". Picking a sort such as "По дате добавления" in My collection should close only the sort filter, not the whole collection screen. A card number typed, left and then re-entered should still be accepted when topping up. Fields should also be filled the way the remote does it, by opening them with OK, so these paths are actually exercised.

Today the suite reaches a card on the "Моё" screen through `myCard`. That helper sets the settings preference, starts the app logged in, picks the wanted menu header in the `MenuFragment`, waits for the row and card, and opens it. The header-picking part is buried inside `myCard`, so a test that lands on a fresh `MainActivity` cannot reuse it. Logout is such a case: after confirming, I get a new main activity and need to switch it to "Моё" without clicking any card. I'll split the header selection into its own small helper that takes the activity and the tab title and returns the activity. `myCard` then calls it before it waits for the row. This keeps one place that knows how to find the `MenuRow` by title, start the headers transition when needed, and select it.

The `type` helper currently just calls `requestFocus` on the `EditText` whose hint matches. On a TV the viewer never focuses a field that way. They press OK on the item that holds the field, and that item's click handler is what opens it for input. Focusing directly skips that handler, so bugs in opening a field stay hidden. I'll walk up from the edit through its parents until I reach a view with click listeners, and `performClick` on it. After that the helper types, fires `IME_ACTION_NEXT` and calls the focus-change listener with false, as now. There is an edge case: if no ancestor has a listener, the loop ends up casting something that is not a `View` and throws. That is an acceptable failure for a test, because such a field could not be opened from the remote either.

With fields opened properly, the top-up test can also check re-entry. It types "4111" into "Номер карты", leaves the field, then types the full 16-digit number into it again. The second open must still take the new text, and the rest of the flow should go through unchanged.

For logout, the test opens the settings card at row 1, index 4, clicks "Выход", opens the confirmation and clicks "Выйти". It then treats the next started activity as `MainActivity`, selects "Моё", and waits until "Войти" appears among the texts. After that it asserts that "Настройки" is gone. Waiting for the login tile first avoids a race with the menu reloading after the session is dropped.

For sorting, the test opens the collection card at row 0, index 0, clicks "Сортировка" and then "По дате добавления". It idles, then asserts the collection activity is not finishing. That pins down that choosing a sort dismisses only the filter. The fixes to the app behind these tests probably live in other files and still need checking against these expectations.